The two shared byte arrays on the MIDlet class, `bufferA` and `bufferB`, are named as if they were scratch space. They are not. One holds a per-slot status code for every map tile (loading from store, loaded, fetching from the web, failed, not cached and so on). The other holds the order in which tile slots are drawn. Anyone reading the tile loader, the canvas upload check or the tests has to work this out from context. Give both arrays names that say what they hold, with no change in behaviour.

`TMJ.bufferA` and `TMJ.bufferB` are resized together to `Settings.tileCount` whenever the tile count changes. Only the comment "Shared byte buffers" describes them, and it says nothing about their contents. Their use, though, is specific. `bufferA[i]` is a status byte for the tile in slot `i`:
- `TileLoader` writes 3 when it starts looking in the file store and 2 when the tile comes from there.
- It writes 9 when only the placeholder is shown, 1 and 5 while a web fetch connects and reads, 6 on failure, 7 for "unavailable" and 8 for "not cached".
- Everything resets it to 0 when a slot is cleared.
- In this file, `clearStale` drops slots whose status is 8, 7, 0 or 9, and the tile description switches on it to print "Loaded from Web" and the other descriptions.

`bufferB` is filled during tile selection with the slot indices 0 to 3 for the four nearest tiles, and 4 and up for the extra tiles when the count is 6 or 9. It is an ordering table.

The need is readability, not a bug. The generic names push every reader to work out the meaning again. The JourneyCanvas comment even has to say "no bufferA entry exceeds 2" to explain the upload gate. I'll rename `bufferA` to `tileStatus` and `bufferB` to `tileOrder`. Those names match what the code already does with them.

The code suggests larger refactors:
- Named constants for the status values 0 to 9.
- Folding the status into the `Tile` object itself, which already has its own `state` field.

I'm not doing either here. Constants would touch every assignment and the switch, and choosing their names means settling what each code means. That deserves its own change. Moving the status onto `Tile` would change behaviour, because the status survives cases where the slot holds the placeholder `yellows` tile, and several paths null the tile while zeroing the status. A pure rename keeps every value, every comparison and every array length exactly as it is. That makes it easy to review.

In this file the rename covers several places:
- The low-zoom reset loop.
- The timestamp-based eviction that clears slots older than 20000 ms in state 3.
- The ordering assignments for 4, 6 and 9 tiles.
- The record-deletion path.
- `clearAll`.
- The resize method that reallocates both arrays.
- `clearStale`.
- The description switch.

Outside this file, the field declarations on `TMJ` change. So do all the status writes in `TileLoader` and its `isBusy` loop, the readiness loop in `JourneyCanvas`, and the vector-tile import that reallocates the status array to 5 and uses slot 4. `FileJobsTest` also asserts on slot 4. Comments that mention `bufferA` by name, in the canvas and in the import code, should be updated too, or they'll point at a field that no longer exists.

There are no behavioural edge cases, since only identifiers change. The risk is a missed reference. These are static fields accessed directly, so the compiler will catch any leftover use. It is still worth searching for the old names in comments and strings, which the compiler won't flag. The field access modifiers stay `protected static`, so nothing's visibility changes.

For tests, the existing `FileJobsTest` check should now read `TMJ.tileStatus[4]` and still expect 2 after a file load, alongside the row and item assertions. That pins down that the import path still marks slot 4 as "loaded from this file". A clean build of the whole project is the other real check, because it proves no caller still refers to the old names.